When a user starts a new flight search while the previous one is still loading, for example after changing the date, the schedule list can end up mixed. Responses and discount lookups from the old search still arrive and add rows or count towards the new search's progress. Parsed results also touch the list while it is being cleared. A transit-only filter from the last search also carries over. After leaving the screen and coming back, it stops reacting to app events. Each search should show only its own results, start unfiltered, and the screen should keep receiving events after resume.

Right now, starting a search calls cancelActiveSenders, clears maskapaiList, the adapter and scheduleList, resets currentMaskapaiProgress, and resets the price bounds. Then one request per airline code is sent. Each request's afterProcess handles the reply and asks TicketingHelper.getCashback for discount data. processLoadedSchedules then starts an AsyncTask. Its doInBackground calls parseSchedules, and its onPostExecute sorts the adapter and reveals it. Nothing ties any of these callbacks to the search that started them.

Cancelling senders is not enough. A reply that has already been delivered, a getCashback callback that is still pending, or an AsyncTask that is already parsing will all finish and write into the lists that the new search just cleared. They can also move the progress counter so the new search looks finished too early. On top of that, parseSchedules runs on a background thread. It probably adds to scheduleList and the adapter, which the main thread clears and sorts, so the two can interleave.

I will keep an int field, searchGeneration, and increment it at the very start of a new search, before the senders are cancelled. Each request captures the current value when it is built. afterProcess and the getCashback lambda return early if the captured value no longer matches. processLoadedSchedules captures the value too, and onPostExecute checks it before doing anything. I am also moving the parseSchedules call into onPostExecute, so parsing and the check both run on the main thread, and a stale result is dropped before it touches the lists. doInBackground then just returns "OK"; the return value of parseSchedules was only passed through anyway. I considered tracking each AsyncTask and cancelling it, or trying harder to cancel senders. Both need more bookkeeping and still miss callbacks that have already been posted. A single counter covers every path. The field is not volatile, so I need to confirm that afterProcess and the cashback callback run on the main thread. If they do not, the field needs to be volatile or the check needs to move to the main thread.

Parsing on the main thread costs some smoothness if a reply is large. I accept that for now, since correctness of the list matters more. The AsyncTask shell now does no real work. It is kept only so onPostExecute still runs after the rest of processLoadedSchedules, which leaves its timing unchanged.

Two smaller fixes go with this. transitOnly is reset to false along with the other search state, so a new search starts unfiltered. I still need to check whether a UI toggle shows that flag and needs resetting too. In onResume I will register with EventBus only if the activity is not already registered. That restores events after a pause that probably unregisters, and it avoids an error from registering twice. I should look at where onPause, onStop and onCreate register and unregister, to confirm they stay balanced.

A test should start search A, then start search B, and then deliver A's sender reply and A's cashback callback. It should check that B's list and progress counter are unchanged. It should also let A's parse step complete after B starts and confirm that no rows are added. Other checks: transitOnly is false after a new search, and after pause and resume a posted event still reaches the activity without an exception.